In product search, after paging further into one set of results, running a new search (by typing a keyword or tapping a history entry) keeps the old page number. The new keyword's results come back from the wrong page or come back empty. A new search should always start at the first page. Also, a failed load-more should not wipe out results that are already shown.

Right now `index` is the page counter that load-more moves forward, and `getProduct()` uses it when it fetches. Both search entry points, the search bar's search action and the history item click, set `mSearchInfo` and call `getProduct()` without touching `index`. So a new keyword is requested at whatever page the previous browsing reached. A narrow keyword such as 复合肥 then returns nothing, and `onFail` calls `setNewData(emptyList())`. I'll set `index = 1` at each entry point just before `getProduct()`. I won't reset it inside `getProduct()`, because load-more probably calls that same method and needs the advanced page. I'll also make `onFail` clear the adapter only when `index == 1`, so a failed later page keeps the pages already loaded. While I'm here I'll close `realm` in `onDestroy` so it isn't left open.

A test should browse both pages of an empty-keyword search until 25 items show. Then it should search 复合肥 both ways, typing it and tapping it in the history, and expect exactly that one product. The empty-result test should still pass, with it waiting for the progress dialog to close.